The account window still reaches the broker's order manager, the GUI manager and the main window through one-letter or misleading names. It calls a(...), b(...), h() and i() on the manager, reads bourse.B, and sets an int called mainFrame on its tables that is really a row count. The manager and its neighbours are getting descriptive names, so the account window has to follow or it stops compiling. Its behaviour must stay exactly the same: account selection, order and position counts, listener registration, the port check and cancel-all.

Today AccountFrame reads almost like a cipher wherever it touches other classes. The constructor passes broker.bourse.B as the dialog owner and builds the orders table with getGuiManager().a(true, true). It registers itself with broker.getManager().a((PanelListener) this) and a((IndicatorListener) this). It selects an account with b(...), fills the combo from i(), and shows the position count from h(). Worst of all, it writes curOrdersTable.mainFrame = 0 in a class that also uses mainFrame for the real owning window, for example when it builds warningDialog from mainFrame and mainFrame.B. Nobody reading this can tell what any of it does without opening every callee.

The manager is becoming a proper interface, PortfolioManager, with an abstract base. Its methods include getAccounts, setSelectedAccount, countPositions and overloaded addListener for DataVisitor, IndicatorListener, PanelListener and Marker2. The frame field on the main controller, the table's visibleRowCount, the GUI manager's createOrderModel and the cancel frame's showForOrders get names too. ChartController.validateNumericField becomes readNumber. I am only renaming call sites here. Each new name maps one-to-one onto an old member, so the semantics should not move. I am not going to restructure the frame or push the lookups into helpers. That would mix a behaviour change into what needs to be a mechanical rename, and the rename is what lets the rest of the project compile.

One point needs care. addListener is overloaded, and AccountFrame implements several listener interfaces. So the (PanelListener) and (IndicatorListener) casts are no longer just leftover noise. They pick the overload, and I keep them. onPortfolioEvent becomes handleEvent. OrderDrawingManager implements DataVisitor with handleEvent(DataEvent), so AccountFrame probably implements that same interface and must carry the matching name. I still need to check its implements clause and whether it is ever registered through the DataVisitor overload. If it is not, the method simply goes unused.

Next, edge cases. The base class's getAccounts returns a copy of the LinkedHashMap values in insertion order, taken under the accounts lock. That keeps the comment true: the combo index maps directly into accounts, because reloadAccounts fills both from one list. setSelectedAccount now notifies account listeners through onSelect(Account), null included. AccountFrame is one of those listeners, so selecting from the combo calls back into the frame. The combo listener is detached only during reload, and I should confirm the callback does not loop back into selection. The empty-port branch still bypasses readNumber and connects with port 0, as before. I am not touching that.

Other places need the same renames. Any other caller of the manager's letter methods, the GUI manager, the cancel frame and ChartController must move together. So must every class that read the table's old mainFrame field. The compiler will find most of these, but it will not find a field write that happens to still type-check, so I will search by name.

For tests, the important thing is unchanged behaviour. Opening the frame should register it once as both a PanelListener and an IndicatorListener. Picking a combo entry should make that same account the manager's selected account. The position label should equal countPositions(). cancelAllOrders should hand the collected cancelable orders to the cancel frame. The port field should accept empty input and reject non-numeric input with the porttitle message. A DataEvent delivered to handleEvent should refresh the counts.